The meme creator's template screens report the wrong things. The single-template view sends its play report only once, with whatever template exists at first composition. That is often null, so loaded templates, or later changes of template, are missed. In the multi-image pager, a user's swipe does not mark the pager as user-scrolled. The "is_drag" field on "content_scroll" events also does not say whether the user dragged. The play reports and the drag flag need to be correct so the analytics can be trusted.

In MemeTemplateContent, the LaunchedEffect keyed on Unit runs TemplatePlayReporter once per entry into composition. It captures the template seen at that moment, and later changes never rerun it. When the template loads after the first frame, the report goes out for null and the real template is never reported. Keying the effect on template fixes this. It reruns on each distinct template, including the first non-null one. It still also runs once with null at the start, so TemplatePlayReporter probably needs a look to confirm it copes with a null template.

In MultiImageTemplateContent, userScrolled is a remembered flag. The auto-advance loop checks it on each tick. As far as I can tell nothing sets it when the user swipes, so auto-advance likely never stops. The "is_drag" field uses scrolling, which probably tracks scrolling in general, so auto-scrolls could be counted as drags. I would collect pagerState.interactionSource.interactions in a LaunchedEffect keyed on pagerState. On a DragInteraction.Start it sets userScrolled to true, and "is_drag" reports that flag. Only real drags count this way, unlike a scroll-in-progress check, which programmatic animateScrollToPage calls would also trip. The flag is sticky, so once the user has dragged, every later page event reports a drag. Tests should check three things. A template arriving late produces a report. A swipe sets the flag and stops auto-advance at the next tick. Auto-advanced pages report is_drag as false.